The store fragments have been renamed. The main store page is now StoreItemFragment instead of StoreMainFragment, and the background detail page is now BackgroundDetailFragment instead of StoreDetailFragment. ImageFreeActivity still refers to the old names in its imports and in its back-press guard, so it no longer matches the rest of the code. Pressing back while one of these store pages is open must still close the store page and leave the editor alone.

In ImageFreeActivity's back handling, a chain of FragmentStackUtils.isFragmentShown checks decides whether the editor-specific logic runs. The code comment says that while any store page is showing, that logic is skipped and the fragment manager pops the store page instead. Two entries in the chain, StoreMainFragment and StoreDetailFragment, use class names that have been changed elsewhere to StoreItemFragment and BackgroundDetailFragment. ImageEditActivity is getting the same import swap. Left as is, this file won't resolve those imports. Worse, if the old names stayed around as unrelated classes, the guard would silently miss the real store pages and back would go to the editor logic while a store page is on screen.

I'm doing a plain one-for-one rename in both the imports and the guard. I'm not restructuring the check, for example into a shared list of store classes or a common base-type test. That would be cleaner, but it reaches past a rename, and the other store pages (StoreGroupFragment, StoreFilterFragment, StoreFontFragment and the rest) stay untouched. The order of the conditions and the negated-AND logic stay exactly the same. Other activities with similar guards probably need the same update, and I still need to check them.

A test should open each renamed store page over the free-collage editor, press back, and confirm that only the store fragment is popped and the editor state is unchanged. It should also confirm that back with no store page open still reaches the editor-specific handling.